When a time is picked in the meal reminder screen and no reminder matches the current submodule, the first reminder in the list gets its time overwritten. If the list is empty, the app crashes. A time pick with no matching reminder should change nothing.

Right now onTimeSet sets selectedposition to 0 and then loops over reminderBeanArrayList to find the bean whose remindersubmodtype equals currentsubmodule. If nothing matches, the index stays at 0. The code then reads starttimemillis from element 0 and changes that unrelated reminder. If the list is empty, that get throws IndexOutOfBoundsException. The cause is that 0 is both a real index and the "not found" value.

I'll start the index at -1, which can never be a real index, and return early when it is still negative after the loop. That covers the empty list and the no-match case with one check. Clamping the index or checking for an empty list alone would still let a non-match overwrite the first bean. The existing comment about the default needs rewriting to describe the new behaviour.

Tests should cover three cases. An empty list leaves everything alone and does not throw. A list with no match leaves every bean's starttimemillis unchanged. A match at a later position updates only that bean.